The navigation map fragment's lifecycle observer is written against opaque types like g.n.i_2, g.n.k_2, g.n.g_2.a and m.a.a.c.b_2. Their intent is only clear from the doc comment. It should be expressed in terms of the standard AndroidX lifecycle and RxJava disposable types, matching the other lifecycle observers being converted. Behaviour must not change: polling starts on resume, the refresh handle is disposed on pause, and the helper is disposed on destroy.

PalLifecycleObserver currently implements g.n.i_2 and receives a g.n.k_2 owner and a g.n.g_2.a event. On ON_RESUME it calls owner.navHelper.startPolling(). On ON_PAUSE it reads navHelper.refreshDisposable, typed b_2, and calls d() on it if it is non-null. On ON_DESTROY it calls navHelper.dispose(). The class's own comment and the call pattern make clear these types are the lifecycle observer, owner and event, plus an Rx disposable. So I'm switching to androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and to io.reactivex.rxjava3.disposables.Disposable with dispose(). That is the same move the chat, journey, gain-list, phone-email and exchange observers are making.

The logic stays as it is: the same three branches and the null guard on refreshDisposable. Other events still fall through with no effect. I keep the fully qualified androidx names inline rather than importing them, which keeps the edit small, like the gain-list and phone-email observers. For this to compile, navHelper.refreshDisposable must actually be declared as Disposable, so that field's declaration still needs a look. The call site that registers this observer probably needs the same check. A test should drive a fake lifecycle through resume, pause and destroy. It should verify that startPolling runs on resume, that pause disposes the handle and tolerates a null one, and that destroy disposes the helper.